Java methods and constructors that share a name and a parameter count (for example `save(Order)` and `save(Line)`) currently get the same base id. The second one only differs by a counter suffix. That id then depends on declaration order, so reordering or inserting an overload silently changes which symbol an id refers to, and stored references drift. Each overload should get an id that reflects what tells it apart: its written parameter types. The id should stay stable across edits elsewhere in the file and should not depend on formatting or whitespace inside the types.

Today every Java callable passes `params.size` to `declare`, and `declare` builds the id as the path, the qualified name and the arity in parentheses. Two overloads with the same arity produce the same base, so `taken` hands the second one a `~2` suffix. Which one gets the suffix depends purely on source order. Moving one overload above the other swaps the ids, and anything keyed by those ids now points at the wrong method. The record header constructor goes through `declare` the same way, using `list.size`.

The fix I want is to key on the parameter types instead of their count. I'll change `declare` in the shared walker to take an optional string it appends verbatim in place of the arity. Java then passes a comma-joined list of each parameter's type text with whitespace removed, so `Map<String, Integer>` and `Map<String,Integer>` give the same id. I considered keeping the count and adding types only on collision, but that still makes one id depend on whether a sibling exists. Always using types is simpler and stable. Resolving types to fully qualified names would be more exact, but the walker only has text, and the written form is what a reader distinguishes overloads by anyway.

Finding a parameter's type already has a wrinkle. A spread parameter (`String... names`) has no `type` field, so the method body falls back to the first named child whose type ends in "type" or is `type_identifier`. The id needs the same lookup, so I'll pull that expression into a small helper and use it both for the `uses` wiring and for building the id. That way the two can't disagree.

A few edge cases need care. A parameterless method now yields `()` instead of `(0)`. It is still non-null, so the symbol stays flagged as a callable. A parameter whose type can't be found contributes an empty slot, giving something like `(,int)`, which is still deterministic. A varargs parameter probably yields just the element type text without the dots, so it may not differ from a plain parameter of that type; I'll leave that alone unless a test shows a real clash. Genuine duplicates with identical types still fall back to the counter, as before.

Because `declare`'s parameter changes from an `Int?` to a `String?`, every walker that calls it has to follow. The Kotlin walker should build its string from its own parameter type lookup, and the JavaScript walker, with no written types, can simply pass the count as a string. Separately, while I'm here, `local` only ever writes into a map, and `fields` builds a throwaway `Scope` just to harvest its locals. Taking a `MutableMap` directly lets `fields` write into its result and the local-variable case pass `scope.locals`.

Tests should pin down a few things. Two Java overloads of equal arity but different parameter types get distinct ids with no `~` suffix. Swapping their order leaves each id unchanged. Whitespace inside generic parameter types does not affect the id. A record's header constructor is keyed by its component types. A varargs method still gets its parameter type recorded as a use.